The filters screen no longer builds against the current version of the shared UI components. The period input, its date getters and the alert dialog's callback parameter have changed shape, so the build breaks. The screen should compile again and behave as before: open the period picker, apply the chosen dates as the filter, and show the info dialog with its OK button.

Today FiltersActivity calls setFragmentManager on the tibPeriod VVTextInputButton and reads startDate and endDate as properties when Apply is tapped. It also passes listener = {} to the dialog shown near the end of the class. The component APIs have moved: the fragment manager is now a settable fragmentManager property, the dates come from getStartDate() and getEndDate(), and the dialog's lambda parameter is named callback. Other call sites are probably adapting the same way, such as forceVisibilityGone on the toolbar, url on loadImageUrl and callback on VVAlertDialog. So this is one coordinated migration, not a change local to this screen.

I keep the edits mechanical and leave the logic alone. Assigning the fragment manager still happens before setDateRange, so the picker has what it needs when the range is seeded. The Apply branch keeps its non-null assertions, so its behaviour when no period is chosen is unchanged, which is a separate matter. The dialog keeps its positional arguments and only renames the named one, so I should confirm their order still matches the new signature. A test should check that the activity compiles, that Apply returns CURRENT_FILTER_EXTRAS with the picked start and end dates, and that the dialog still dismisses on OK.